The phone number entry screen's country code field does nothing when tapped, so users cannot change their country. Tapping it should open the country picker with the currently selected country marked. The screen also needs to observe the component's error and screen state.

PhoneNumberComponent2 drives navigation through eventQueue, pushing and popping step configs; for example, it pops back to EnterPhoneNumber2.INSTANCE. The entry screen has no public way to request the country picker. I will add a method that pushes a SelectedCountryCodeConfig carrying the code of countryCodeFlow.value.selectedCountry. That way the picker opens already knowing which country to mark. Putting this in the component, rather than building the config in the UI, keeps navigation decisions in one place. If no country is selected yet, the code is null and the picker should open with nothing marked; whether it handles that still needs a look.

The UI also has to collect errorFlow and screenFlow, so I will make those two read-only StateFlows public. The mutable states stay private. The screen code then needs wiring so a tap on the field calls the new method. A test should confirm that calling it pushes a SelectedCountryCodeConfig whose code matches the selected country, and that it carries null when none is set.